The photo attendance test checks that record rows open an image preview, but nothing verifies that date header rows in the records list actually display their date. A regression there would go unnoticed. The test should confirm that a date row's date text appears in the rendered list.

Right now the test waits until the records list holds a PhotoAttendanceRecord whose attendanceDateStr is null, which is a record row. It clicks that row's iv_preview and expects ImagePreviewActivity to start with a remotepath ending in ".jpg". Date rows, the entries whose attendanceDateStr is non-null, only come up in a comment noting that they have no preview button. Their content is never checked.

I'll reuse the same find helper with the condition flipped. That picks out a date entry, and I read it straight from records.getAdapter().getItem so the expected string comes from the data instead of a hard-coded date. Then I assert that rows(records), presumably the rendered row text, contains that attendanceDateStr. The earlier until probably means the list is already loaded. Still, if no date entry exists, find likely returns a negative index and getItem would fail, so the test quietly assumes the data includes at least one date group. The assertion pins down only that the date is displayed, not where or in what format.